Our theme view inflater builds on a generic base instead of the Material Components inflater. Screens that depend on automatic Material widget substitution lose that behaviour. The inflater should keep the Material substitutions and still supply our themed text view wherever a TextView is inflated.

Right now ThemeViewInflater extends ViewInflaterBase and overrides a generic createView(Context, AttributeSet) to return a fresh ThemedTextViewBase. That means every view routed through this hook becomes our themed text view, and none of the Material substitutions happen, since the base is not MaterialComponentsViewInflater. To fix this I am switching the superclass to MaterialComponentsViewInflater and overriding its TextView-specific factory, createTextView. Only TextView inflation is customised. Buttons, checkboxes and the rest fall through to the Material implementations. The method stays final, returns a new instance on every call, and caches nothing.

I need to confirm that ThemedTextViewBase is assignable to the TextView type the Material hook returns. Otherwise the covariant override won't compile. The Material components dependency also has to be on the module's classpath. Callers or theme attributes that still reference ViewInflaterBase probably need updating. A test should inflate a layout with a TextView and a Button, then check that the first becomes ThemedTextViewBase and the second becomes the Material variant.